The seekbar views wrap their progress-to-pixel arithmetic in explicit float casts that do nothing, because the expressions already end up as float. This clutters the position math, draws redundant-cast warnings, and suggests a type conversion that isn't happening. The code should read plainly, with thumb, fill and hit-test positions exactly as they are now.

In VolumeSeekbar, hitTest, the fill clip and drawThumb each compute a float from progress, travelHeight and max, and wrap the whole expression in (float). The result is already assigned to a float. If the expression were double, dropping the cast would not compile. If it were float, the cast does nothing. If it were all int, the division happens before the cast either way and the widening is implicit. So removing the cast cannot change any value. I take the compiler's verdict rather than guessing the field types. The comment about a max of 0 not throwing suggests float division, so progress or travelHeight is probably float.

EqSeekbar has the same pattern in hitTest, drawTrack, the thumb drawing and the value text. There the Math.max argument is an int minus thumbHeight * 0.7f, which is already float, so the outer cast and extra parentheses can go too. The inner (int) truncation must stay, because it snaps the text baseline. A test should pin the positions the comments give: height 600 and bitmapHeight 500 put 0 at 452 and max at 147, and height 400 with travelHeight 300 puts progress 0 at 350.